The look-manager screen's binding class exposes the ranking layouts for the fourth, fifth and sixth slots, but not the third slot's layout. The activity code cannot reach that row to show, hide or update it, so the third ranking position can't be managed like the others.

LookManagerBinding is the abstract data-binding class for the look-manager layout. It holds a public final field for each view with an id in the layout, including rankingFourthLayout, rankingFifthLayout and rankingSixthLayout as RelativeLayouts, and the constructor assigns each one. The third ranking row has no field, so LookManagerActivity cannot touch it through the binding. The layout probably now has a RelativeLayout with an id that maps to rankingThreeLayout. The odd "Three" naming, next to "Fourth" and "Fifth", should match that id exactly rather than being renamed here.

I'll add a @NonNull public final RelativeLayout rankingThreeLayout next to the other ranking fields and assign it in the constructor. That also means the constructor needs a matching parameter. Its position must agree with the generated implementation subclass, which still needs a look, so the argument order lines up. A test should inflate the layout and check that rankingThreeLayout is non-null and is the expected view.